Several Robolectric screen tests each repeat the same block: wait until a RecyclerView has laid out a given adapter position, then return that row's view. Tapping a list row should take one shared, short call, so the tests stay readable and agree on how they wait.

In aMembersPhoneIsSavedThroughTheDialog I scroll the list to position 3, check that member 3 has no phone, then tap a view I get from StandIn.waitFor. Its lambda calls findViewHolderForAdapterPosition(3) and returns the holder's itemView, or null while the holder is not yet bound. PedigreeListAtTest, UserCenterFgTest, SettingActivityTest (through its private row helper), MemberDetailAtTest and FeedListFgTest all copy this lambda, and GalleryPickerActivityTest copies it but returns the holder's btnCheck instead of its itemView. So I am putting it once in StandIn as row(list, position) and having each test call that.

MemberDetailAtTest drops its own scrollToPosition when it switches, so row probably scrolls for itself. Here I keep the scrollToPosition(3) call, which at worst repeats the scroll. One subtle point: GalleryPickerActivityTest used to look up btnCheck inside the wait. Now it looks it up on the row after the wait, which only works if the row is bound by then. This test should still pin down the whole flow: the member starts with have_phone 0, tapping the row opens the dialog, and the entered number is saved.